ServiceV2ViewModel does not type-check against the LiveData it feeds. The service details, job card and self job-card booking results are posted with a type that differs from what those LiveData fields expect, so the casts have to be brought back in line.

Three response callbacks in ServiceV2ViewModel post `it.first?.value` cast to `ApiResponse<CommonResPojo>?`. They go to `_serviceDetails`, `_data_WSCALL_JOBCARD` and `_selfJCBookService`. The cast target has a non-null type argument. The likely cause of the mismatch is that these MutableLiveData fields are declared with a nullable payload, `ApiResponse<CommonResPojo?>`, which makes sense because the API can return a body with no data. Kotlin generics are invariant here, so `postValue` rejects an `ApiResponse<CommonResPojo>?` and the file does not compile. I still need to confirm those declarations in the project.

I'll change each cast to `ApiResponse<CommonResPojo?>?` to match the field type, rather than loosening the field declarations. Changing the fields would ripple into every observer. The cast is unchecked either way because of erasure, so runtime behaviour stays the same. A null `value` still posts null. Other `getResponse` callbacks in this class should get the same check. A test should post a response whose data is null and assert that each LiveData emits it without a ClassCastException.